The test base class packs whole method bodies onto one line, as in the anonymous login callback and the init callback inside SdkTestBase. That breaks the project's formatting convention and makes these helpers hard to read, diff and step through. The class should follow the same layout as the rest of the code, with behaviour left exactly as it is.

SdkTestBase defines an anonymous ModoMainActivity.ModoLoginCallback whose four overrides (initFail, success, fail, showUmp) each sit on one line with the annotation and braces inline. The init helper does the same with the two ModoUtil.ModoInitCallback methods. The code works. The trouble is style: one-line bodies go against the convention the codebase is being brought to, where the annotation sits on its own line and the body is in a braced block. The same cleanup is probably under way elsewhere, for example splitting multi-field declarations and inline switch cases in JConnectN.

I only reformat. I put @Override on its own line, expand each body into a block, and separate the methods with blank lines. I keep the event strings ("initFail", "success " plus nickname, "fail", "showUmp"), the result array capture and the await call exactly as they are. I don't pull the callbacks into named classes or lambdas, because they are anonymous implementations of multi-method interfaces and restructuring would go beyond a formatting change. No test needs to change. The existing tests that read events and init's return value should pass unchanged, and that confirms nothing moved.